When cost objects are grouped by manufacturing org in the partition task action, the cost-object query's DataSet is never closed. This leaks query resources on every calculation run. The DataSet should be released reliably, including when iteration fails partway.

At present, when costObjectList is not empty, the code filters by id and queries cad_costobject for id and manuorg through QueryServiceHelper.queryDataSet. It then walks the rows to fill manuOrgCostObjectsMap keyed by manuorg. The DataSet is never closed. If row.getLong throws during iteration, nothing releases it either. DataSet is probably AutoCloseable, since it is already iterated directly. Wrapping the query in try-with-resources is the least invasive fix. It closes the DataSet on normal exit and on exception, and it avoids a hand-written finally block with null checks.

The branch that maps 0L to a copy of costObjectList does no query, so it stays as it is. The map contents and the grouping logic do not change. Any other queryDataSet calls in this class still need a look for the same leak. A test should confirm that grouping by manuorg gives the same map as before and that the DataSet is closed, including when iteration throws.